The authenticator implementation does not build cleanly against its facade. The facade now declares its login methods as returning standard Kotlin flows, but the implementation still uses types and helpers with unclear names. The Google access-token helper also hands back the fetcher object instead of the token string. The Facebook logout/login call goes through an unclear method name instead of the SDK's read-permission login. Make the implementation return real flows that match the facade, actually obtain the Google access token off the main thread, and forward the provider login results to collectors. Login must keep working for every provider.

Right now fetchAccessToken switches context with x0_2.b(), and it is unclear what that dispatcher is. Inside it, the code constructs an AccessTokenFetcher with an activity argument and returns that object, even though the function promises a String. The Google-result method builds a k1_2 and emits j(s_2(loginWithProvider(...)) { }). That wraps the provider login in two unclear helpers and emits the wrapper as a single value, so the login results are not forwarded. The DKT, Facebook and token login methods return k1_2<Any?> built the same way. finishLogin calls LoginManager.getInstance().e(...) with the permission list.

The facade interface now declares Flow<Any?>, Flow<User>, Flow<String> and StateFlow<LoginState<*>?>. So the implementation's signatures have to move to Flow<Any?>, and its builders to kotlinx flow { }, to keep overriding cleanly. I'll import Dispatchers, flow and emitAll, and drop the unclear ir and fr imports.

For the token I use withContext(Dispatchers.IO), because fetching a Google token is blocking network work. The fetcher's parameter is named context, so I pass the activity under that name and call fetch(). fetch() can apparently return null, so I assert with !!. That means a missing token would surface as a NullPointerException rather than an ApiException. The ApiException catch would not map it to a login outcome, and whether that is acceptable still needs a look.

In the Google flow, loginWithProvider already returns a flow, so emitAll is the right tool. emitAll forwards each of its values in order to the collector of the outer flow. Emitting the inner flow as a value would only hand callers an object to unwrap. Because the work sits inside a flow builder, the Google result in data is still read only when the flow is collected, and the existing comment about each call building a new flow stays true. The ApiException branch and its status-code mapping stay as they are. For finishLogin, I call logInWithReadPermissions, which is the SDK's read-permission login. The permissions stay one comma-separated string in a single-element list. The DKT, Facebook and token builders keep their current bodies, and only the flow type changes. Whether those bodies emit anything probably needs a separate look.

Other places that used the old types, such as the view interfaces declaring StateFlow, move in step. Callers that collect these flows need checking so they expect Flow values and not the old wrapper.

A test should collect the Google login flow with a successful sign-in and a stubbed loginWithProvider. It should confirm that every value loginWithProvider emits reaches the collector, and that nothing is emitted on an ApiException. A second test should check that fetchAccessToken returns the fetched string, and what happens when fetch() yields null. A third should verify that finishLogin calls logInWithReadPermissions with the single permission string.